When a download copy or a file read fails partway, the input and output streams are left open, because they are only closed on the normal path. Every stream should be closed whether the operation succeeds or fails, so failed updates do not leak file handles.

In the download path I open `filename + ".tmp"` with `openFileOutput`, copy `is` into it with `Utils.CopyStream`, then close `os` and `is` by hand. If the copy throws, neither stream is closed. If `openFileOutput` throws, `is` stays open. In `fetchFileContent`, the `InputStream` and `BufferedReader` are opened inside a plain try, so an exception from `readLine` leaves them open too. I want both handled by try-with-resources rather than finally blocks. Several related helpers are getting the same treatment, so the code will read consistently.

`is` is declared outside the block, so I bind it to a new resource variable `in` and pass that to `CopyStream`. That way it is closed as well, after `os`. The `null != is` check stays in front. The rename of the `.tmp` file stays after the block, so a copy that throws still never reaches the final name. Stream closing is hard to assert directly. The tests can probably stick to the broken-pack behaviour being exercised around the update flow.